The ring item held by EnjoyTag is exposed as a field named mItem. The name is being changed to mInfo. Every access in the ring detail fragment must be updated to the new name so the code still compiles and the like/unlike paths behave exactly as they do now.

EnjoyTag keeps a final RingResItem and a BaseAdapter. The RingResItem field is becoming mInfo instead of mItem, and its constructor assignment changes with it. SeekRingDetailFragment reads that field in two places. The first is the early-return guard, which bails out when mEnjoyTag or its item is null because the recorded object was deleted. The second is onSetOrCancelLikeFailed, which casts the callback's where argument to EnjoyTag and reads the ring item to check isLike(). Both places must switch to mInfo, or the fragment stops compiling.

This is a rename only. The null check, the cast and the isLike branch keep their current logic. The field is package-private, so other classes in the same package may also read mItem. I still need to search the package for any other reference. There is no new behaviour to test, so the check is a clean build and a like/unlike failure path that still reverts the state as before.